The team detail screen reads the logged-in user's id and category in two separate places. One is a coroutine started from onViewCreated, and the other sits inside the team-state handler right before the owner checks run. The two reads are duplicated and independent of each other. The screen should use one source for these values, read right before each team update is shown, so the owner-dependent UI stays consistent and easier to maintain.

Today onViewCreated calls setUserData, which starts a launchWhenStarted coroutine on the fragment's lifecycleScope. That coroutine waits for viewModel.userId and viewModel.userCategory to move past their initial 0 and stores them. Separately, when a success state arrives, the handler launches on viewLifecycleOwner.lifecycleScope and repeats the same two `first { it != 0 }` reads before comparing against the owner. So the onViewCreated launch is redundant, because the handler always reads fresh values before using them. It also runs on the fragment lifecycle, not the view lifecycle, and uses the deprecated launchWhenStarted.

I'll turn setUserData into a suspend function that does the two reads directly. I'll drop its call from onViewCreated and call it from inside the state handler's coroutine. That keeps a single code path and ties the reads to the view lifecycle. Suspending inline is better than keeping a separate launcher, because the owner check has to wait for real values anyway. One edge case: if either flow never emits a non-zero value, the update blocks. The current handler behaves the same way. A test should confirm that owner-only controls appear only after userId and userCategory resolve, and that the team UI still updates when competitionId is -1.